The home screen's view contract no longer describes what the home screen does. Its callbacks are generic start, finish, fail and cancel hooks for loading and paying, plus a run of payment callbacks that all take the same pay info and differ only by vague verbs. Its plain-text callbacks and some list callbacks carry names that do not match the feeds they serve. Implementing the home screen against this contract means guessing which callback means what. The contract should name each callback after its real job: the feeds' empty and error states, payment orders and status updates, payment messages and the token.

Today HomeView has seven no-argument lifecycle hooks: onLoadStarted, onLoadFinished and onLoadFailed, then onPayStarted, onPayFinished, onPayFailed and onPayCancelled. It has seven callbacks that take a WxPayInfo, from onWxPayInfoLoaded to onWxPayInfoConfirmed, even though their doc comment says six. It has four String "Text" variants for visit records, dynamic records, pay info and fetched pay info. The list callbacks include showAisNotices, showHospitalInfoList and showBusinessList. None of these names says which home feed or which payment step it belongs to, so whoever implements the home fragment has nothing to go on.

I want each method named after what the screen shows. The no-argument hooks become the empty state for visit records, error states for visit and dynamic records, and four kinds of pay-status update. The WxPayInfo callbacks become distinct order and pay-info displays: a WeChat order, an Alipay order, prepay orders and fetched pay info. The String callbacks become pay, unpaid and paid messages plus setToken. The list methods become showNotices, showPatientHospitals and showMainServices. One option is to collapse the seven WxPayInfo methods into a single method with a kind argument. I am not doing that. The presenter probably calls a separate method for each request, and keeping the same number of methods and the same signatures makes this a rename of meaning rather than a change in behaviour. Seven no-argument methods stay seven, seven WxPayInfo methods stay seven, and four String methods stay four. The misleading doc comments go, and the class comment gets a one-sentence summary in their place. showAdverts, showVisitRecords, showPatients and the other methods between showVisitRecords and showPatients stay as they are.

Every implementer and caller has to follow. The new HomeFragment implements HomeView directly, so it must provide exactly these names. The home presenter's calls probably need renaming to match. Any other class that implements HomeView, or any mock of it, still needs a look.

Because the interface only declares methods, the first check is that everything compiles. Beyond that, a presenter test with a mocked HomeView should pin down which callback fires in each case: an empty visit-record list, a failed dynamic-record load, each kind of payment order, and a token arriving through setToken. That way, if a name is later swapped, the test fails instead of the screen silently breaking.